On the add-month-card screen, tapping the card type row before the lot's card types have loaded leaves the picker stuck. The types that arrive later never show up in the dialog, and the user cannot choose a type. Later taps should list the current types.

StallTypeClickListener.onClick builds a fresh list of type strings from activity.listTotal on every tap. It creates the RentTypeListDialog only when dialog is null, though. So whatever list existed on the first tap is the only one the dialog ever gets. If the server answers after that first tap, the dialog keeps showing the old, probably empty, list for good. I will drop the null guard and construct a new RentTypeListDialog on each click, which is cheap. I could instead push the new list into the existing dialog, but that would need a way to update it that RentTypeListDialog may not have. Rebuilding is simpler.

Tapping early also means listTotal may still be null. In AddMonthCardActivity I will initialise it to an empty ArrayList so the loop just yields an empty list. That assumes the response handler fills or replaces it later, which I still need to check. The test should hold the server back, tap once, wait for the price to load, then tap again. It should pick the second wheel entry and assert that tv_space shows that type.